The password-masking binding adapters for password fields and their visibility icons live on BaseViewModel. That ties view-binding logic to a view-model base class. Move these static adapters to a dedicated binding-adapter home so view models stay free of view code, and keep every password screen behaving as it does now.

The generated binding classes call BaseViewModel.setTransformationMethod to apply masking to a password EditText. They call BaseViewModel.loadVisibilityIcon to pick the eye icon from the masked and focused states. This happens in the create-account and login layouts, in both the regular and Port variants, and in the Port reset-password layout. Keeping these adapters on BaseViewModel mixes view concerns into the view-model hierarchy. I want them in a standalone BindingAdapters class in the same viewmodels package, as applyMaskedText and applyMaskedIcon. I am giving them fresh names so no call silently resolves to a stale method. I could leave thin delegating methods on BaseViewModel, but that keeps the coupling alive.

Every call site has to switch to the fully qualified new class. That includes this Port create-account binding, which today calls BaseViewModel unqualified. The dirty-flag masks and ordering must stay identical. Masking is still applied before the password text, and the icon still reacts to either the masked or the focused change. The XML @BindingAdapter attribute names probably need to move with the methods. A test should check that toggling the masked state still switches masking and the icon on each screen. It should also check that a focus change alone updates only the icon.